Function classes in the browser package extend UnaryFunction and unbox ints with Values.toInt, while other classes use differently and unclearly named types for the same jobs. I want one shared base class and one int-unboxing call across the project, with no change in behaviour.

HistoryIndexInRangePredicate takes a PacketFields pair of a WebBackForwardList and an index. It unboxes the index with Values.toInt and returns true only when the index is at least 0 and below getSize(). Its siblings follow the same pattern: HistoryItemAtIndex, AddMenuItemAction, the help-page builders and the menu actions. Meanwhile IndexKeyFunction, NewerThanIndexFunction and GetTitleAtFunction extend bmg, implement amb and call bmx.e. These are two vocabularies for the same idea. I am moving every one-argument function onto a single shared base, OneArgFunction with Serializable2, and routing every int conversion through Values.e. Renaming the browser classes alone would leave the bmg/bmx callers using a different vocabulary, so both sides move to the one pair.

The range check itself stays exactly as it is. Every subclass of UnaryFunction and every caller of toInt has to switch, and I still need to check whether anything else references the old names before they disappear. The serialVersionUID values stay 0L. I probably need to confirm the new base serializes the same way. A test should pin down the predicate's behaviour: with a list of size 3, indexes 0 and 2 pass while 3 and -1 fail, and an empty list rejects every index.